The item and drop-table helpers are moving to a more idiomatic Kotlin shape. Item stacks become a property instead of a getter-style call, and drop-table picks are written as an extension on the table name instead of a free function. The charm definitions in `BuiltinCharms` still use the old helpers throughout: the display item for every ring, necklace, bracelet and amulet charm, and the uncut-gem roll inside Glory. Once the old forms are gone, this file will not compile. Bring it in line with the new API so it builds again, without changing any charm's icon, gem, jewelry type or effect.

Right now `BuiltinCharms` registers every charm through `addItem`. Each call gets a name, a display `ItemStack`, a gem, a jewelry base (ring, neck, bracelet or amulet) and a list of effects. Every display stack comes from the `getStack()` extension imported from `com.teltavel.rsmc.item`. It is called on vanilla items like `Items.f_42570_`, on `ItemLibrary` kit members like `ItemLibrary.Metal.steel.sword`, and on suppliers resolved with `.get()`, such as `ItemLibrary.smelter.get()`. The Glory amulet also builds its gem roll with `pick("item.uncutGem")`, the free function from `com.teltavel.rsmc.droptable`.

The item and drop-table modules are being reshaped. `getStack()` becomes a `stack` extension property. Other drop files show the same pattern: `getStack(x)` becomes `x.stack`, and `weighted(x, w)` becomes `x.weighted(w)`. `pick` moves onto `String` as `"item.uncutGem".pick()`. Since the old `getStack` import is going away, this file breaks until every call site is updated. So the job here is purely mechanical. Swap the import to `com.teltavel.rsmc.item.stack`, replace each `.getStack()` with `.stack`, and rewrite the Glory pick in receiver form.

I could leave a deprecated `getStack()` in place as a bridge, which would keep this file untouched. But the other drop files are already converting in the same pass. Two spellings for the same thing invite drift, so I'd rather move every caller now. For the `pick` import, I keep the same import line, `com.teltavel.rsmc.droptable.pick`. I'm assuming the extension keeps that name and package, which I should confirm when I compile. If it ends up under a different name, only that import changes.

There are a few edge cases to check. The `.get().stack` call sites rely on the supplier resolving to an `Item` or `ItemLike` that the new property accepts. I need to confirm the property is declared on a type that covers vanilla `Items` fields, kit members and resolved suppliers alike. If it only covers one of those, some calls will fail to resolve. The old `getStack()` could have taken an optional count; the property can't. None of these calls passed one, so nothing is lost there. The "strength" and "recoil" charms both use the steel sword as their icon, and that stays exactly as it is. The gems, jewelry bases, charges and numeric values such as Glory's `0.01` and `charges(60)` are all left alone.

Outside this file, every other importer of `getStack` or the free `pick` needs the same treatment. The changed drop-table files already show that conversion. I should grep the rest of the project for any leftover `getStack(` or `pick("` callers, since the build will only pass once the last one is gone.

For testing, compiling is the main check. Beyond that, a simple test could register the builtin charms and assert that each charm name maps to the same display item it had before, with the same gem and jewelry base. It could also check that Glory's extra drop list still resolves to the `item.uncutGem` table.